The share listener used from DetailsActivity has parameters named `_activity`, `arg0` and `arg1`, which say nothing about what they hold. I want them renamed to meaningful names so the callbacks read clearly, and the behaviour must stay exactly the same.

ShareActionListener implements PlatformActionListener and relays each ShareSDK callback to `activity.shareHandler` as a message. `what` is 3 for cancel and 1 for complete, and onError sends 2. The constructor takes `_activity`. onCancel takes `arg0, int arg1`, and onComplete and onError also take `arg0` for the Platform. None of those names tells the reader that the first argument is the platform and the int is the action. onComplete and onError already call that int `action`, so onCancel is the odd one out.

I'll rename the constructor parameter to `activity` and use `this.activity = activity` to keep it apart from the field. Every Platform parameter becomes `platform`, and onCancel's int becomes `action`. Renaming is enough; the method bodies, log strings and message codes stay untouched. This matches the same cleanup in neighbouring classes such as WeiboShareListener. Parameter names are not part of the interface contract, so callers need no changes. Nothing new needs testing beyond a compile.